Several places in the app compare or set view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The code should use the named visibility constants so the intent is clear at a glance. App behaviour must stay exactly the same.

In the app bar offset listener, the elevation rules test `monthViewPager` and `yearViewPager` against 8 and test `eventRecyclerView` and `weekViewContainer` against 0. Further down, the check on `agendaMainLayout` before recording `firstVisibleTop` also compares with 0. These values are `View.GONE` and `View.VISIBLE`, so I can swap in the constants with no change in behaviour. The elevation math, the order of the two rules (the week-view rule runs later and wins if both apply) and the first-visible-position logic all stay untouched. `View` is already used in this class for `findViewByPosition`, so it is probably already imported, but I should confirm that when I edit.

I'm doing the same cleanup in the other files that use magic numbers: dialog window layout and gravity, the clear icon and no-data layout toggles, and the week-container check in the main activity task. I'm also dropping casts and imports that are no longer needed, plus comments that only decoded the numbers. I'm not moving this into a helper or extension function. The constants are the idiom readers expect, and a wrapper would hide a simple comparison. Since the constants resolve to the same integers, there is nothing new to test. Existing behaviour checks around app bar elevation and agenda scroll restoration should pass unchanged, and a successful compile confirms the imports.